The private helper that checks whether the Weibo client is installed is named `checkSinaVersin` in GiftDetailsActivity and in many other share screens. The name is misspelled and suggests a version check, though it only checks installation. Rename it to say what it does, consistently everywhere it appears.

In GiftDetailsActivity, `checkSinaVersin` asks `mWeiboShareAPI.isWeiboAppInstalled()` and logs the result. Nothing in it looks at a version, and "Versin" is a typo. `reqMsg` calls it before starting the share thread. Judging from comments elsewhere, the helper probably only warns and returns nothing, so the share goes ahead anyway. The misleading name makes that easy to misread. I'll rename it to `checkWeiboInstalled`, which names the platform and the actual check, and update the one call in `reqMsg`.

The same private helper is copied into several other activities and a fragment: SubjectWebActivity, WantJionActivity, CustomizeFragment, ForemanActivity and others. Each needs the same rename so the codebase stays consistent. Pulling the helper into a shared utility would be tidier, but that is a larger refactor, so this stays a pure rename. Behavior must not change: the method is private with a single caller per class, so nothing outside breaks. A build is enough to confirm no stale references remain. A test would only need to show that sharing still proceeds and still warns when the client is missing.